The admin menu test helper only finds an item that is already on screen after a category is chosen. Items further down a long category list are not laid out, so the lookup fails with an unhelpful "no element" error. Tests that switch on entries such as the UI Checker, or the floating-button toggles, need to reach any item in the list. When an item is truly missing, the failure should name it.

Right now the open path in AdminMenu clicks the category, waits, then takes R.id.rvMenu as a plain ViewGroup. It scans only its current children for one whose texts contain the item and calls first on them. A RecyclerView only lays out the visible rows, so any item below the fold is never a child and first throws NoSuchElementException. That exception doesn't even say which item was wanted. The new tests walking through several categories and switches will hit this.

I'll pull the lookup into a public function, row(menu, item), so other tests can reach a row too. It treats rvMenu as a RecyclerView and checks the shown children. If the item isn't there, it calls scrollToPosition for each adapter position in turn, idling 100 ms after each. It returns as soon as the row appears. I'm choosing scrolling over reading the adapter's data because the click has to land on a real laid-out view. After the loop there is one last check, and if that fails the error names the item and lists the texts the list holds. An empty or missing adapter falls straight through to that final check. The ViewGroup import goes away. A test should pin down that an item deep in a long category is found and clicked.